The clear-cache screen hardcodes the video cache folder path and the numeric result code it returns to the settings screen. If either value changes elsewhere, this screen silently counts or clears the wrong folder, or the caller fails to recognise the result. The screen should use the project's shared definitions for both values so they stay in sync.

ClearCacheActivity builds its list of cache directories from the external storage root plus a literal "/ToBeStar/Cache/Video/" path, alongside getExternalFilesDir(null). The comment says these are the same folders the settings screen counts. When a clear finishes, onPostExecute returns the literal 262144 through setResult. Both values duplicate knowledge held elsewhere. The settings screen probably compares against the same number in onActivityResult and builds the same path. Keeping literals in two places invites drift. The project already has a Constant class, so I'll reference it rather than add a local static field, which would still leave the values split between two classes.

Constant needs to actually hold a video cache path and a clear-cache result code, and I still need to check that. Those values must equal today's literals, including the leading and trailing slashes on the path, because the path is joined straight onto getExternalStorageDirectory(). The settings screen should probably switch to the same constants too, but I still need to check what it uses. A test should confirm the result code the settings screen receives and the directory that gets sized and cleared.